When the plans pager is taken off the window and put back, its tab strip no longer has exactly one tab per page plus the shadow. The strip should come back showing the same tabs after reattachment, so the plans screen keeps working wherever its views are detached and re-added.

The existing test already checks that the strip holds the tabs and centres the premium tab, then pages to the last item and taps the team plan button. It never detaches the pager. The strip probably builds or refreshes its tabs when the pager attaches. If that work adds children without first clearing the old ones, or adds listeners a second time, reattachment leaves extra tabs. If detaching tears tabs down, it could leave too few. I still need to look at the strip's attach and detach handling to see which one happens.

I want the rebuild to be idempotent: clear the old tab views and listeners, then repopulate from the adapter, and leave the shadow child as it is. The alternative is to skip the rebuild when tabs already exist, but then the strip could fall out of date if the adapter changed while detached. The test removes the pager and re-adds it at the same index in its parent, waits, and asserts the child count is the adapter count plus one. It then goes on paging and clicking, so the pager is still live.